The IM chat-room join callback for video rooms still calls presenter, room view, service tracker and APM entry points whose names have since changed in the code around it. It no longer lines up with those APIs. It needs to follow them again without changing what a join does. On success, failure or exception it should still log, report to the service tracker, show the right message or error layout, send a kicked-out user out of the room, and send the Sensors and APM "nim_monitor" / "enter_room_code" events with the same codes. Otherwise joining a video room's chat room breaks or loses its monitoring.

The callback handles three outcomes of joining the NIM chat room. On success it logs the online count when the room is visible and writes a forced log through the presenter name. It reports enter success to LiveServiceTracker. It checks whether the user was kicked out and, if so, shows a toast and leaves the room. Then it tracks the Sensors enter event and sends an APM monitor event with code "0". On exception and on failure it logs, reports an enter error, shows either a short message or the full error layout depending on v3Configuration.remove_im_timing_check, tracks the Sensors failure with "-1", and sends an APM event with code "1".

The logic is fine. The problem is the names it calls. Several collaborators now expose different entry points. The presenter name is probably read as a property now, presenterName, not through getPresenterName(). The tracker's companion gives out its instance through instance(...), not ensureInstance(...). The room view leaves through leaveVideoRoom(). The short floating message goes through showToast(...). APM tracking goes through ApmSdk.getSceneProvider().trackApmMonitor(...) with the same four arguments. Related code elsewhere is moving to renamed entry points in the same way, so I'll follow the current API surface and not add shims that keep the old names alive.

I want a strict one-to-one rename at every call site, keeping arguments, branch conditions and order. One option is to wrap the old calls in local helpers. I won't, because that would hide the drift and leave two names for the same thing. The success path has one ordering that matters. The tracker instance is still taken with presenter.getActivityContext()!! before any tracking, so a missing context still throws at that point, as the existing comment says. The kicked-out check still runs after the join has succeeded, and Sensors and APM tracking still run after it. I'll leave the comments alone because they still describe the behaviour.

For the remove_im_timing_check branch in onException, the comment already describes "a short message with a fixed network text". Moving from showErrorMsg to showToast keeps that meaning. The text is still the formatted live_video_join_exception string with "网络异常". The other branch still passes "" + e?.message, so a null message still shows as "null". The onFailed branch that picks a floating error over the full layout sits outside the lines I'm touching. I still need to check it against the new room view names. If it also calls showErrorMsg, it needs the same treatment.

The null handling does not change. roomView is read once per branch and guarded before use, so a detached view is still a no-op. room stays nullable, and the kicked-out check gets an empty string when room is null. I still need to confirm that IMJoinSuccessTrackBuilder, IMJoinExceptionTrackBuilder and IMJoinFailedTrackBuilder are still the right type for the new trackApmMonitor parameter. They are passed unchanged, so if the signature narrowed, those builders would need adjusting too.

A test should drive each callback with a fake presenter and room view. It should check that onSuccess reports enter success and sends APM code "0". For a kicked-out user it should show the toast and call leaveVideoRoom. onException with the flag on should call showToast with the network text, and with it off should call showErrorMsgLayout with the exception message. Both the exception and failure paths should send APM code "1" and Sensors failure code "-1". A null activity context should still throw before any tracking runs.